The class that builds the simple icon-plus-message dialogs (warning, info, error) is named as if it were a toolbar action, which misleads anyone reading the dialog code. It should carry a name matching what it is, with no change to how dialogs look or behave.

Today `ToolbarAction` extends `IconMessagePanel` and has three static factories. `createPrimaryAction` attaches the warning icon, `createSecondaryAction` the info icon and `createTertiaryAction` the error icon, and each returns a `DialogPanel`. Nothing about it concerns toolbars. Callers such as `DialogHelper`, `ParentedMessageDialogs`, `WindowDialogs`, `License.getNotice` and the license failure paths in `NortaNiaApplication` all use it purely to build message dialogs. I'm renaming the class to `MessageDialogPanel` and moving the file to match. A thin alias or deprecated subclass can't work because the class is final with a private constructor, and a clean rename is simpler anyway.

I'm keeping the factory names and their argument order exactly as they are. Every call site then changes only in the class qualifier, and the icon each dialog gets stays the same. In `DialogHelper`, `askChoice` and `askOptions` keep returning what `openDialog` gives back, unchanged. I still need to search the whole project for any remaining references to the old name, including any string-based lookups. A test should confirm that each factory still produces a panel with the same icon as before.